The shared element tests create their views with the bare activity as the context. React Native gives views a context that wraps the activity. Because of this, the tests can pass even when code that expects the context to be an Activity would break in a real app. The tests should build views the way React Native does.

In SharedElementTest, the view helper calls host.createView(module, activity) and hands over the activity itself. In a real React Native app, views get a context that wraps the activity, not the activity directly. So any code in the shared element module that casts its context to an Activity, or checks whether it is one, works in these tests but can fail in production. The tests hide exactly that kind of bug.

The smallest fix is to wrap the activity in a plain ContextWrapper inside the helper. Then every view the tests build gets the wrapped context, and no individual test needs to change. I add a short comment explaining why, so no one later "simplifies" it back to the activity. Tests that now fail probably point to module code that reads its context directly and needs to look through the wrapper. That code needs checking.